The Robolectric test driver only covers title and picker flows. There is no shared way for tests to start on a given unlocked level, to locate a particular sprite on the loaded map, or to move the player one way until some state is reached. Gameplay tests such as walking, climbing, digging, and checking when a turtle wakes need these basics so that each test does not duplicate them.

Today GameDriver builds the activity and offers touch, tap, hold, release, frame and until helpers, plus a startLevel that goes from the title through the picker. The helper that writes the "unlock_level" preference lives as a private static in GameStartTest, so no other test can seed progress before GameApp.load reads it. I'm moving it onto GameDriver as a public static saveUnlocked, using the application context from RuntimeEnvironment and the package-named SharedPreferences, and committing synchronously so the value is already there when the activity is built. GameStartTest then calls GameDriver.saveUnlocked and no longer needs its own Context and RuntimeEnvironment imports.

The new play tests also keep needing "the turtle" or "the trap" on a map. I'm adding a generic find that scans gv.sprites and returns the first instance of the requested class, or null. I prefer that to indexing gv.sprites by hand, because the slots depend on load order in MapGame. Returning null, not throwing, leaves the assertion to the test. The walk helper wraps a common pattern: hold a pad direction, run until until the condition holds or max frames pass, then always release. It returns whether the condition was met, so tests can assert on it and the pad is never left pressed. Tests should check both outcomes, the condition being met and walk reporting false at max.